The flight search screens use local names that say nothing about what they hold. In the swap handler, the saved source labels are called source1 and source2. A resource id looked up from a city title is called attributeKey. The foreign-flight fragment has fields named source1, destination1 and so on. This makes it easy to mix up the city-name label and the IATA-code label, or to misread what an id refers to. These names should be made descriptive and consistent across both fragments, with no change in behaviour.

In FlightSearchFragment, the argument-handling path looks up a string resource id from a city's title with getIdentifier. It then passes that id to getString to fill sourceText or destinationText. The variable holding that id is named attributeKey, but it is a string resource id, not an attribute or a map key. The swap handler stores the current source labels in source1 and source2 before overwriting them with the destination values, then writes them back to the destination side. The number suffixes hide which one is the city name and which is the IATA subtitle. The fields the values come from are already called sourceText and sourceSubtitle.

I am renaming attributeKey to textId, because it is the id passed to getString to set label text. source1 and source2 become sourceName and sourceCode, matching what sourceText and sourceSubtitle hold. The order of the swap stays exactly as it is. The source text values and the source City are captured first, then the source side is overwritten, then the destination side is filled. Only the identifiers change. Each rename is local to its method, so nothing outside this file refers to these locals.

ForeignFlightFragment has the same numeric naming on public TextView fields. I am renaming those to sourceText, destinationText, sourceSubtitle and destinationSubtitle so the two fragments read alike. Because those fields are public, I still need to check for other classes that reference them. The layout ids (the ..._source1 style R.id values) stay unchanged, since only the Java names move. No new test is needed beyond confirming that the project compiles. The existing swap behaviour should be unchanged: after a swap, the labels and searchInfo should still be exchanged together.